When no map query is available, requesting the user's location never emits, completes or errors, so any caller waiting on it hangs forever. In that case the location request should still finish promptly and fall back to the last known position, so dependent flows continue.

Right now `NavController.requestLocation()` builds an `Observable` with `Observable.create` and calls `mapQuery?.requestLocation(...)` inside it. When `this.mapQuery` is null, the safe call quietly does nothing, and no code path touches the emitter. The stream stays silent, as the existing comment admits. Any subscriber, including whatever the result is mapped into as `ReqLocation`, just waits.

I could emit an error instead. That would probably break callers that expect a value and would push special handling onto each of them. What I'll do is emit an empty `MBMapLocation()`, complete, and return early from the `ObservableOnSubscribe`. The downstream mapping then falls back to the last known position, and I'll update the comment to say so. I still need to check that the later mapping really does treat an empty `MBMapLocation` as a reason to use the stored position. I also need to check that nothing assumes its coordinates are valid.

The `?.` on `mapQuery` becomes redundant after the guard. It does no harm, so I'll leave it. A test should pin down that with no map query set, the observable emits exactly once and then completes, and that the value reaching subscribers comes from the fallback path.